Logging in this listener still goes through the old call-control logging helper, while the rest of the codebase is moving to the shared logging utility under app.prefs. The missed-call counter message should go through that same utility, with its tag, so logging stays consistent.

When a CallLogIQResult arrives, MissedCallCounterListener logs "fetchMissedCallCounter done - missed counter = : " with result.count and the "CallLogMgr" tag through LogUtil.info. The other logging call sites (the upload and descriptor coroutines, CapabilitiesManager) are moving from LogUtil's various methods (log, d, logWithPrefix) to a single LogUtils.logWithTag(prefix, value, tag). This file should follow, so that call.control is no longer needed as an import for logging.

logWithTag is called elsewhere with String values, so I probably need to pass result.count.toString() rather than the raw count. I should check the type of count to be sure the string conversion reads correctly. The message text and tag stay the same, and the listener-removal logic that follows does not change. A test is probably not worth much here beyond the file compiling against the new import. If anything, a check could confirm that the logged message still includes the count value.